When a load-more request in the original/authentic video list gets a non-zero response code, the app only shows the server message. The page counter stays advanced and the load-more footer never leaves its loading state. A failed page should show as failed so the user can retry, and the same page should be requested again.

In onNext, a response with code 0 fills or appends the list. Any other code only calls ToastUtils.showShort(t.message). The progress bar and the refresh spinner are already cleared before that branch, so a failed refresh recovers. A failed load-more does not. The adapter's loadMoreModule is never told the load ended, so the footer probably stays stuck. mPage was most likely incremented before the request, so a retry would skip a page.

For the non-refresh case in the else branch, I'll decrement mPage, guarded so it never goes below 0, and call loadMoreFail so the footer offers a retry. The toast stays. I'm handling it here rather than in onError because this is a successful HTTP response with a business error code. onError probably needs its own look for the same rollback. I'm assuming mPage is bumped before the request; that still needs checking. A test should cover a non-zero code on load-more: mPage returns to its previous value, loadMoreFail is called, and the list is untouched. On refresh, neither happens.